When a recorded voice clip cannot be opened by the media player, pressing play starts the playing animation, and the animation never stops because the failure is only printed. A failed playback should end at once, so the play button goes back to idle instead of looking stuck.

Today MyMediaPlayHelper's play method stores the completion callback, then resets the player and calls setDataSource, prepare and start inside a try block. The catch only prints the stack trace, so the caller never hears about the failure. The UI probably starts the AnimationDrawable on click and stops it only in that completion callback, so a file the player can't open leaves the animation running forever. The fix is to call completion.onCompletion() in the catch, so a failure ends playback through the same path a normal finish uses and I don't need a separate error channel. I'll also update the comment that says failures are only printed.

In the publish test, before the media info for the recording is registered with ShadowMediaPlayer, I want to click play and assert the animation is not running. That click probably makes the shadow player throw, which should trigger the completion. Then I register the info, click again, and check that real playback still starts, so the earlier failure leaves no bad state behind. This pins down both the failure path and the recovery.